The session classes still build their JSON handling on the old JsonConverter / JsonCodec wrapper API. SessionContextTransport uses it to read session contexts, with dates sent as epoch milliseconds. SessionContextSettings uses it to serialize settings. These classes should use Gson directly, like the rest of the codebase, so the old wrapper can be retired. Session parsing, including how dates are decoded, must behave exactly as it does now.

SessionContextTransport builds its `gson` field from JsonConverterBuilder. It calls configureDefaults() and registers a JsonValueDeserializer for Date. That deserializer always passes the JsonValue to readDate, which returns null for a JSON null and otherwise turns epoch milliseconds into a Date. I am moving this to Gson's own types. The field becomes a Gson built by a GsonBuilder. The adapter becomes an anonymous JsonDeserializer<Object>, and JsonValue becomes JsonElement in both deserialize and readDate, so the null check and the millisecond conversion stay the same. I keep the small readDate/deserialize split instead of merging them, to keep the edit narrow. The Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException imports have to be added. SessionContextSettings gets the same treatment: its JsonCodec serializer becomes a plain `new GsonBuilder().create()`.

One open question is configureDefaults(). Plain GsonBuilder has no counterpart for it, so I need to check what those defaults were, such as naming policy, null handling or date format, in case the output depends on them. Other users of the wrapper probably need the same migration. A test should parse a session context with a numeric date and with a null date. It should also round-trip a settings object through the new serializer.